The table-row binding class calls helpers with unclear short names. It loads the highlight drawable through g.a_2.a, sets text through t0.c_2.b, and gates the content description on a raw ViewDataBinding.SDK_INT check. This makes the binding hard to read and maintain. It should use the standard data-binding and AppCompat APIs so that its intent is clear, and rebinding must behave exactly as it does today.

Right now executeBindings in TableRowBinding picks the highlight background through g.a_2.a(context, R.drawable.menu_table_row_highlighted_background), or null when the row is not highlighted. It sets the title and subtitle through t0.c_2.b, and sets the content description only when ViewDataBinding.SDK_INT >= 4. Those helper names say nothing about what they do. From how they are used, the first probably loads a drawable the AppCompat way, and the second is probably the data-binding text setter. I'll switch to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and use getBuildSdkInt() for the SDK gate. The other binding classes being cleaned up make the same swaps, so the whole package stays consistent.

Behaviour has to stay the same. A null drawable on non-highlighted rows must still clear the highlight on recycled rows. The null description must still clear a stale one. The (3 & dirtyFlags) guard stays as it is. I need to add imports for AppCompatResources and TextViewBindingAdapter. I should also check that getBuildSdkInt() is reachable from LabelBinding's hierarchy. A test should bind a highlighted row, then rebind the same row as plain. It should then assert that the background is null, that the content description has reset, and that both text views show the new label and value.